The import-remote task still names the button configuration type by its old, clumsy name, XMLButtonConfigurationClass, while the rest of the editor code is moving to clearer names. The importer should use the same button configuration type as the other screens. Imported custom IR buttons must keep being created from the bundled new_remote_button.xml template, with the same type, IR code and action text as today.

ImportRemoteTask builds each imported button by opening new_remote_button.xml from the assets and wrapping it in an XMLButtonConfigurationClass. It then sets the type to "custom_IR_code", sets the IR code, and sets an action label made of the "imported code" string plus the raw code. The listeners and the editor now work with ButtonConfig, for example RenameButtonListener and the editor's createButton. That leaves the importer as a leftover user of the old class name. I'll switch the import statement, the declaration of buttonConfig and the constructor call to ButtonConfig, and leave the setters and the button position maths alone.

This only works if ButtonConfig keeps the InputStream constructor and offers setType, setIrCode and setActionShown with the same meaning, so I still need to confirm that before relying on it. If the old class is being removed, I also have to search the project for any remaining references to XMLButtonConfigurationClass. A useful test imports a small remote file and checks that each generated button file has type "custom_IR_code", the expected IR code and the expected action text.